Three layouts in the data binder mapper (the Firebase deeplink handler, the "verifying" state of the verify-account fragment, and the metamodel input view) have their bindings built by hand inside the mapper rather than by the binding classes. This copies setup logic out of the bindings and ignores the binding component the mapper is given. The metamodel input also ends up wired to a day-of-week formatter that has nothing to do with a generic text field. Every layout should get a binding that sets itself up the same way, and the mapper should provide all the methods its base class expects.

Today getDataBinder switches on the localized layout id, checks the view's tag, and for most layouts just calls a binding constructor with the view. Three cases do not. The deeplink handler and verifying-state cases call ViewDataBinding.mapBindings with a null component and two entries, build the binding through its (int, View, Object) constructor, set dirtyFlags to -1, clear the tag on the ConstraintLayout at index 0, then call r(view) and i(). The metamodel input case maps three entries, casts index 0 to the FrameLayout container, 1 to the TextInputLayout and 2 to the TextInputEditText, attaches a new DayOfWeekFormatter(binding, 7) as the formatter, clears the three child tags, and tags the root with the raw int key 2131296568 before calling i().

The root problem is that construction knowledge lives in the mapper instead of the binding. Because of that, the component the mapper receives is dropped: every mapBindings call passes null. The metamodel branch is also inconsistent with its siblings, tagging the root through a hard-coded resource id instead of the normal root-tag path. And the formatter it installs is a day-of-week formatter on a general input field, which is very likely the wrong listener. The text edits should go to something that holds this binding and lets the watcher write the input state itself.

I'd rather move each sequence into its binding as a (DataBindingComponent, View) constructor than tidy the inline code, because then all three branches look like the other five, and the comment above the switch can simply say that every branch passes the view to its binding's constructor. Each new public constructor calls mapBindings with the real component and delegates to a private constructor taking the array. That one performs the casts, sets dirtyFlags to -1L, clears the child tags, calls setRootTag(root) and invalidateAll(). SimpleBinding and PlaceholderBinding delegate to their existing (int, View, Object) constructors with 0. TextFieldBinding delegates to its field constructor and sets textListener to itself, which replaces the formatter wiring. After that the DayOfWeekFormatter import in the mapper is unused and goes away. The FrameLayout, ProgressBar and similar imports may still be needed elsewhere in the file, so I'll check before dropping any.

The index mapping has to carry over exactly. For the metamodel input, index 0 is the FrameLayout, 1 the TextInputLayout and 2 the TextInputEditText, so the constructor must pass bindings[2] and bindings[1] in that order to match the existing rootLayout, textField, textLayout parameters. For the two-entry bindings the inline code cast index 1 to a FrameLayout or ProgressBar but never used it, so only index 0 matters. The tag checks and the IllegalArgumentException messages for invalid tags stay as they are.

Separately, the mapper probably fails to satisfy its base class: DataBinderMapper expects getLayoutId(String) and convertBrIdToString(int), and this class does not override them. I'll add overrides returning 0 and null. This mapper resolves layouts by its own localized ids, so those lookups aren't used here. Anything else that constructs these three bindings by hand through the (int, View, Object) path still needs a look, so it can switch to the new constructor.

A test should inflate each of the three layouts through the mapper with a non-null component. It should assert the binding type, check that DataBindingUtil-style lookup on the root returns that binding, and check that the child views' tags are cleared. For the metamodel input it should type into the text field and confirm that the input state updates, with nothing formatting it as a day of week. It should also confirm that a wrong tag still throws with the same message, and that getLayoutId and convertBrIdToString return 0 and null.